The named Downloader bindings for thumbnails (the "groupspace" and "non-groupspace" ones) are registered under a key that writes the nested type as ThumbnailCacheManager$Downloader, while the rest of the code now refers to it as ThumbnailCacheManager.Downloader. Keys have to match character for character, so a mismatch stops the thumbnail cache managers from getting their downloader. The registration and every lookup should agree on one spelling.

Right now getBindings in the module adapter contributes two provides bindings for the Downloader. One is keyed "@javax.inject.Named(value=non-groupspace)/com.minonia.thumbnails.ThumbnailCacheManager$Downloader", and the other uses the same key with groupspace. The two ProvideDownloader adapters pass the same $-form strings to their super constructors. The groupspace and non-groupspace ThumbnailCacheManager providers request them the same way. Downloader is a static nested interface of ThumbnailCacheManager, and DownloaderImpl now implements ThumbnailCacheManager.Downloader and imports the nested types in dotted form. I am moving every Downloader key to the dotted spelling: the contributions here, the two adapter constructors, and both requestBinding calls. Renaming only one side would leave a provider with no consumer. Each key also keeps its Named qualifier exactly as it is, because the comments warn that an unqualified Downloader request matches neither binding.

The UploadQueue$OnMediaUploadListener key and its comment about binary names stay as they are. Whether that convention should differ from the Downloader keys still needs a look. The comment in the non-groupspace adapter that describes "the $ form" becomes stale and should be reworded. I also need to check that no other injection point in the project still requests the $-form Downloader key. A test should build the graph and resolve both the groupspace and non-groupspace ThumbnailCacheManager providers. It should assert that each one gets the Downloader carrying its own qualifier, and that linking reports no missing bindings.